The auth repository factory, like the other DI factories, implements an unclear single-letter interface and null-checks through an equally unclear helper (`k.d`). That makes the code hard to read. It also leaves no clear link to the DI framework it is meant to plug into. I want it written against the standard Dagger factory and provider types and the usual "provides" null check, so it reads like every other Dagger binding.

The factory holds an `I1.a_2` for the FirebaseAuth provider. Its constructor and `create` accept that same type, and the class itself implements `I1.a_2`. The static `provideAuthRepository` gets the repository from `NetworkModule.VideoLinkModule.INSTANCE`, passes it through `k.d`, and returns it. Nothing in the file explains what `I1.a_2` or `k.d` are, beyond their apparent roles as a provider-like contract and a non-null guard. So I plan to make the class implement `Factory<AuthRepository>` and hold a `javax.inject.Provider`. The guard becomes `Preconditions.checkNotNullFromProvides`. Delegation to VideoLinkModule and the file's comment stay exactly as they are.

I keep the provider field raw, as a plain `Provider`, rather than parameterising it. That matches the sibling factories I'm converting in the same pass, such as the context, notification, time zone, Gson converter and database factories. Any `get()` body in this file probably still casts the provider's result to FirebaseAuth, and that should be checked when converting. Every caller that passes `I1.a_2` into `create` or the constructor has to be updated as well, probably in the generated component, so that wiring needs a look.

A test should confirm three things. First, `create` with a Provider yields a factory whose `get()` returns the module's repository. Second, a null from the module raises the Preconditions failure rather than slipping through. Third, the static `provideAuthRepository` path behaves the same way.